The screen that lists more videos in a category keeps its data in a field called `list_spend`, and its width calculation uses a throwaway local named `sy`. Neither name says what it holds. `list_spend` sounds like spending records, not video entries, which misleads anyone reading the paging, adapter or click-handling code. Please rename these so the names describe their contents: the list of videos shown in the grid, and the usable grid width that the item widths come from. Behaviour must stay exactly the same. The point is readability and safer future edits.

Today VideoMoreActivity holds its fetched items in an `ArrayList<BookModel>` named `list_spend`. It is created empty in `initView`, replaced with a fresh list when the first page (`p == 1`) comes back, and filled by `GetArraylistFromJson(json, list_spend, "video")`. The two adapter builders then use it. `loadGridAdapter` handles the vertical direction and `loadCrossGrid` handles the other one. Each passes the list to a `CommonAdapter`, and each item-click listener reads `getHrefs()` and `getId()` from it to decide between AgentWebActivity and VideoDetailActivity. In `initView`, a local `sy` holds the screen width minus `dip2px(10)` to get `imgWidth`, then is reused with `dip2px(3)` to get `crossImgWidth`.

Nothing here is broken. The problem is that the names mislead. "spend" has nothing to do with videos, probably a leftover from some listing screen, and "sy" tells the reader nothing. Someone reading the click handlers has to trace back to the JSON key "video" to learn what the list holds. I want the field named after its content, `videoList`, and the local named after its role, `gridWidth`.

I'll do a straight rename and not restructure anything. One option would be splitting the reused local into two separate width variables. I'm keeping the single reassigned local, so the arithmetic stays identical: the same subtractions and the same divisions by 3 and 2. A rename of the local can't change what it computes. I also won't touch the duplicated click-listener bodies in the two loaders. Merging them is tempting, but it would mix a behaviour-bearing refactor into what should be a purely cosmetic change.

Every reference has to move together. That means the declaration, the initialisation in `initView`, the reset and the `GetArraylistFromJson` call in the response callback, both adapter constructors, and all four accesses in each of the two listeners. The anonymous inner classes capture the field through the enclosing instance, not through a local. So the p == 1 reassignment still reaches the adapters the same way it did before, because a fresh adapter is built on each load with the current field value. The field keeps package-private visibility with no modifier. That makes it worth checking whether anything else in the package reads `list_spend`. My understanding is that nothing else changes, but I'll search the project to confirm before relying on that. The local `sy` is purely method-scoped, so it carries no such risk.

One subtle point is that the list gets reassigned instead of cleared. Adapters built earlier therefore hold the old list. Since a new adapter is made after each fetch, the rename leaves that behaviour exactly as it was.

For verification, a compile is the main guard against a missed reference. Beyond that, a quick check should confirm a few things. Both vertical and horizontal layouts should still size items from the same widths. Paging from page 1 should still reset the list. Tapping an item with an "http" href should still open the web activity with "&ishidden=true" appended. Other items should still pass `typeId`, `videoId` and `cateId` to the detail screen.